The 2.1.2 security driver only claims devices whose firmware has a middle part above 0 and a last part above 1. Later releases such as 2.2.0 are refused and fall outside the driver meant for them. It should accept firmware from 2.1.2 onward, including newer minor releases.

Right now WL420a212SecurityDriver.myDevice splits the firmware string into three dot-separated parts. It rejects a middle part of 0 or less, then separately demands a last part above 1. The two checks are independent, so 2.2.0 fails on its last part even though it is newer than 2.1.2. The fix is to return true as soon as the middle part is above 1. The last part should only be checked when the middle part is exactly 1. I keep the parse structure and add the early return, rather than rewriting it as a general version comparison. The existing behaviour for 2.0.x and 2.1.x must not shift, and the Javadoc has to be updated to describe the new rule.

The test should pin the boundary from both sides. Versions 2.1.2, 2.2.0 and 2.3.1 must pass, and 2.0.5 and 2.1.1 must still fail. Each case is passed as a lambda returning the version string, which probably works because DeviceDataIF takes a single method.